The GraphQL adapters, including SegmentInputAdapter, type their customScalarAdapters parameter as app.schema.z_2, an unclear local name. They should declare it with Apollo's CustomScalarAdapters type instead, consistently across all adapters. This makes the signatures readable and ties them to the Apollo API they work with. JSON reading and writing must stay exactly as it is.

SegmentInputAdapter implements b_2<RecommendationsForAssetQuery>. Its fromJson always throws through error("Input type used in output position"). Its toJson writes assetId under "id" and segmentId under "segmentID", passing customScalarAdapters through to d_2.a.toJson. The only problem is the parameter type z_2, which says nothing about what it is. I swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and change both override signatures. The bodies stay untouched, so the written keys and the throwing read path do not change.

This only compiles if b_2's abstract fromJson and toJson, and d_2.a.toJson, also take CustomScalarAdapters. Those need a look and will probably change alongside. Every other adapter, such as SecondsToMillisAdapter, LinkAdapter and the follow mutation adapters, gets the same edit, because any adapter still on z_2 would stop overriding. A test should check that toJson still writes "id" and "segmentID" with the given values, and that fromJson still throws IllegalStateException.